The analytics wrapper that keeps a tracker's opt-out state in step with the system setting talks to the analytics library through entry points with names like F, Z, p, i, B, o, ch, D, a and ce. Nobody reading it can tell which call fetches the tracker, which sets opt-out, which sets the dispatch period, or which sends an event versus a timing. The library's public entry points should have descriptive names, and every caller and test should use them, with analytics behaviour exactly as before. This matters for safe maintenance and review of the opt-out handling.

Today the constructor gets its tracker with F.i(context).B(s) and stores it in a field of type Z. updateOptOut reads AnalyticsSettings.isOptedOut, passes the negated flag to F.i(context).o(...), turns debug off, and calls p.ch().D(14400). sendTiming and sendEvent both forward to tracker.a(...), told apart only by their argument types. Behaviour is not the problem. The problem is that the singleton, the tracker, the dispatch manager and their methods cannot be understood from the call sites, and the same calls are spread across several wrappers.

Adding a local adapter with readable names over the unclear classes would leave the library itself unreadable and add another layer. I would rather rename the library's entry points to match their roles: GoogleAnalytics.getInstance and getTracker, setAppOptOut, Tracker with sendEvent and sendTiming, and GAServiceManager with getInstance, setDispatchPeriod, dispatch and getStore. Every caller then moves in the same step. In this file the work is mechanical: the imports, the field type, the constructor, updateOptOut, and the two send methods. Each call keeps its arguments, so the negated opt-out flag, setDebug(false) and the 14400-second period all pass through as they do now.

The renamed classes live in the library package, so the dispatch manager's class moves and its own internal calls, such as dispatcher.ce inside its initialize method, need updating too. The AsusAnalytics wrapper uses the same calls, including p.ch().ce() in its debug path, and must switch as well. AnalyticsTest reaches into F, p and ci directly. It should keep pinning the same behaviour: events and timings reach the queue as URL parameters once opted in, dispatch moves queued hits into the store, and the observer rereads the setting on change. Any other users of these names still need a look so the build stays whole.